When the driver message list has more than ten entries, the method meant to return the most recent ten crashes instead of returning anything. It should return the last ten messages, newest first, so drivers with long message histories can still see their messages.

In MessageListDao, when list.size() is above 10, the code sets order to null and then calls order.add. That throws a NullPointerException on the first pass. The loop is also wrong even with a real list. It starts at list.size() - 1 and counts down while i < list.size(), which always holds. Once i goes below zero, list.get(i) would fail. So the branch can never return normally.

I'll set order to a new ArrayList and stop the loop at list.size() - 10. That walks the last ten elements from newest to oldest, which matches what the branch seems meant to do. Reversing subList would also work, but a bounded loop is the smaller fix. Lists of ten or fewer are unaffected by this branch. A test should check that eleven or more items give exactly ten, starting with the last element and ending with the tenth from the end.